ProductAndServiceAddActivity still refers to the fragment manager and the Kotlin null check through short, unclear names such as q and j. This makes the code hard to read and keep up. It should use the readable AndroidX and Kotlin names, in line with the other activities, without any change in behaviour.

Today the activity builds the item fragment and its arguments, passing EXTRA_ID_KEY through unchanged even when it is null. It then takes getSupportFragmentManager() into a variable typed as q and checks it with j.c(..., "supportFragmentManager") before calling show with the tag "ProductAndServiceAddFragment". The two imports i2.o.a.q and o2.p.c.j are the only reason these short names exist. Nothing about the logic is wrong; what is missing is readable naming.

I'll swap the imports for androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. I'll also use checkNotNullExpressionValue with the same message, so the null check and the show call stay exactly as they are. I'm not changing how the fragment is shown or the tag it uses. Other activities such as SecurityActivity are getting the same renaming, so this one should match them. A test only needs to confirm that the fragment is still shown under "ProductAndServiceAddFragment" and that a missing edit id is still passed on as null.